Game has a field `selectedItem` and a method `openMenu` whose names don't match what they do. The '#' key in a stage calls the player's first owned pet as a partner, or sends it away. The field records which pet is called. The misleading names make the pet code and its test hard to follow, so both should say what they mean. Behaviour must not change.

The '#' handler in Game, `openMenu`, scans the pet slots from index 2 down to 0 while no partner exists. It calls `setPet`, stores the pet index in `selectedItem`, and creates a kind-96 partner at the player when the pet index is non-negative. No menu is involved, and `selectedItem` holds a pet index or -1. The HUD draws icon 49 plus that value. Partner stepping, item effects and the kind-96 switch in stepActor all read it as the called pet. I'll rename the field to `calledPet` and the method to `togglePet`. The field keeps its -1 default and its reset in `configure`.

This is a plain rename with no change in logic, so every reference has to move with it. That means the key handler in GameScreen2, the HUD icon check, the partner update's `!= 0` test, the `applyItemEffects` guard, the stepActor switch and its comment, and FightTest. The existing test should still pin down that pressing the key gives a kind-96 partner with value 0, and that pressing it again clears the partner and resets the value to -1.